The Malay courier status strings do not reliably show up. The class puts its courier wording (no couriers, arrived for pickup, goods delivered, on the way to deliver) under names such as noDriverAvailable, settledLabel and noServiceInArea. Screens that ask for noDriversAvailable, driverArrived, finishedLabel or inService probably still get the generic driver text. The courier wording should appear whichever of the two names a caller uses.

MalayCourierStatus extends DefaultStrings2. Four of its overrides use names that do not match the shared vocabulary the sibling status classes use. The class comment says it replaces the finished label with a delivery message, yet it overrides settledLabel rather than finishedLabel. Its in-transit text ("Dalam perjalanan untuk menghantar") sits under noServiceInArea, a name that reads like the opposite. My guess is that DefaultStrings2 declares both spellings and routes them to its own texts. In that case, any caller using the shared name skips the courier override. That needs checking.

I will move the Malay texts onto the shared names: noDriversAvailable, driverArrived, finishedLabel and inService. Then I will override the old names as one-line delegates to them. I prefer this to just renaming. A plain rename would still leave the base's own routing of the old names in charge, and that routing probably goes to the generic text. This way both spellings give the courier text from one place. The methods that already use shared names, such as noDriversNearby, stay as they are. The specialist, technician and other locale status classes need the same treatment. A test should check, for each of the four pairs, that both names return the same Malay courier string.